The video engine sets up the ExoPlayer with bare integer literals for the repeat mode and the video scaling mode. Two listener callbacks also name their parameters after unrelated concepts. This makes the playback setup hard to read and easy to get wrong. The code should state its intent clearly while behaving exactly as it does now.

Right now the player is configured with setRepeatMode(1) and setVideoScalingMode(2). Comments above each call explain what the numbers mean. Both values match ExoPlayer's named constants: Player.REPEAT_MODE_ONE for repeating the current item, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for scale to fit with cropping. Using those constants makes the code say what it means and keeps it in step with the library, so nothing changes at runtime. The file probably needs imports for Player and C if they are not already present, and I still need to check that. The scaling constant also has to be on C rather than somewhere else.

In the anonymous EventListener, onPositionDiscontinuity takes a parameter called repeatMode and onPlaybackSuppressionReasonChanged takes one called shuffleModeEnabled. Those names are misleading. The values are really a discontinuity reason and a playback suppression reason. I am renaming them to reason and playbackSuppressionReason. The bodies still pass the value straight to the super default, so behaviour does not change. A test would only need to confirm that the player still loops one item and crops to fill the surface.